In list screens, a custom empty view passed through the list options shows up as the list header instead. A custom header view is used as the empty-state placeholder. Each option should land in its own slot, so screens get the header and empty state they configure.

Right now initEmptyView builds emptyView from listOptions.headerView, falling back to the default empty layout. setupHeader does the reverse and attaches listOptions.emptyView into headerFrameLayout. The two fields are crossed. Because of this, a screen that sets only an empty view gets it as a permanent header. That screen still shows the default empty layout when there is no data. The same crossed read of emptyView for the header exists in ScreenListFragment.addHeaderFrame and BaseListFragment.addHeaderView, so those need the same correction.

TaskDetailDynamicFragment currently calls setHeaderView with task_layout_empty to work around the swap. Once the reads are fixed it has to call setEmptyView, or its empty layout becomes a header. I'll search for other callers that set one option while meaning the other, since they probably rely on the swap too. When neither option is set, the default empty layout and no header should still result. Tests should check that a configured empty view appears only in the empty state, that a configured header appears in headerFrameLayout, and that calling setupHeader twice does not throw.